The notification channels module wires its listener and repository using argument names that no longer match what the constructors expect. The listener gets the CRM flag as pushCrmVendorModularizationFlag, and the repository gets its data source as factory. The module should pass these under the names the constructors use, and the comments should stop describing the old mismatch.

provideNotificationsUnsetListener builds DefaultNotificationChannelsUnsetListener with named arguments and passes the CrmVendorsModularizationFlag as pushCrmVendorModularizationFlag. A KDoc comment above it explains that the same flag travels under a different name. provideNotificationChannelsRepository passes the NotificationChannelsDataSource as factory, and its comment says the same. Probably the constructor parameters are now crmVendorsModularizationFlag and dataSource, and the old labels no longer resolve. Since these are named arguments, the fix is to use the new labels. I prefer that to switching to positional arguments, which would hide any later reordering of parameters.

The comment that only covered the flag name can go entirely. In the repository comment I drop the "passed as the factory" sentence and keep the note that this listener is the only one registered, so it gets every callback. The listener list stays a single-element list. I still need to check the two constructors to confirm the new names and whether other call sites use the old ones. A test should build both objects through the module and check that the flag and the data source reach the right fields.